The class that carries processing events from the connection layer to controllers is named `Notification2`. That name says nothing about what it is, and parameter names such as "gateway" and "connection" mislead readers further. The class and its uses should read as what they are, processing events, so the event flow is easy to follow.

`Notification2` is a small value class in the comm package. It pairs an `EventType` with one flag, both fixed at construction. `ConnectionManager` builds one per handled request id, for example DATA_RECEIVED or LOADING_DEVICES_FINISHED, and hands it to `postProcessingEvent`. Every `ControllerCallbacks` listener receives it through `onProcessingEvent`. In `VDConfigurationController`, each one is first passed to `installationFetcher.setConnection` before the type is checked. The name is unclear, and the parameter names along the way ("gateway", "connection", "info") suggest a network object rather than an event.

I'm renaming the class to `ProcessingEvent` and leaving its fields and constructor alone. That keeps it a pure rename, which is better than adding an alias or wrapper that would leave two names for one concept. The callback interface, the installation controller interface and implementations, `ConnectionManager`, and this controller all need the new type. While I'm there I'll tidy the parameter names to "event". Nothing changes at runtime, so compiling cleanly is the main check. Existing tests should still see the same dispatch for each request id.